The pull-down layout's code is harder to read than it should be. The drag callback's touch-pointer parameter has a meaningless name, and the API-level check in canChildScrollUp compares against a bare number. Both should say what they mean, with behaviour left exactly as it is.

In LPullDownLayout the ViewDragHelper.Callback overrides tryCaptureView with a second parameter called arg1. That parameter is the pointer id, and the method returns false without using it. canChildScrollUp branches on Build.VERSION.SDK_INT < 14 before it inspects mTarget as an AbsListView, and the reader has to know that 14 means Ice Cream Sandwich. I will rename the parameter to pointerId and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays a strict less-than with the same threshold, and callers see no difference.

The same cleanup applies elsewhere: ImageLoaderManager's check against 9 becomes GINGERBREAD, and some comments and redundant locals in MainTabActivity get tidied. There is no logic change to test here. At most, a check could confirm that canChildScrollUp still takes the old-API branch only below 14, and that tryCaptureView still returns false.